WeatherDatabase_Impl's DAO provider returns empty placeholder objects for MappingDao, StateDao and LongIntervalDao. Anything that gets those DAOs from WeatherDatabase cannot query state-forecast mappings, save or observe states, or save long forecast intervals. These three DAOs should be backed by the real Room query and insert implementations, so the weather database can read and write those tables. The other DAOs stay as they are.

Right now WeatherDaoProvider maps every index to an anonymous object that implements a memberless DAO interface. Indices 5, 7 and 17 give empty MappingDao, StateDao and LongIntervalDao objects. The working code already exists in StateForecastMappingQueries, StateRepository and ListSaveHandler, which run the flows and inserts for state_forecast_mapping, states and forecast_long_intervals. Two of those classes implement different interfaces and all three take other database types, though, so I can't wire them in as they stand. My plan is to give the three WeatherDatabase interfaces real members that match what those classes expose. Then each class implements the WeatherDatabase interface and takes a RoomDatabase, and the provider builds them from WeatherDatabase_Impl at 5, 7 and 17. I also have to update the class doc comment.

The mapping from LongIntervalDao to ListSaveHandler is inferred from the table its insert adapter writes, and MappingDao to StateForecastMappingQueries is likewise assumed, so I note that in the interface docs. The save paths get a shared InsertAllAction that runs the adapter's insert in the transaction. A test should check that indices 5, 7 and 17 return those concrete types, and that the other indices still produce plain placeholders.